Scanning a QR code that holds an ordinary web link from the contacts screen opens it in the app's in-app web page. As soon as that page finishes loading, the signed-in user's session data, including the token, is written into it, whatever site it is. That data is meant only for the app's own web pages. Outside sites should open normally but receive nothing. If the user then follows a link from there to one of the app's own pages, that page should still get the session as it does today.

In `WebActivity`, the `onPageFinished` callback of the web view client checks only the `inWrited` flag. When the flag is set, it calls `setData(view)` and then clears the flag. `setData` probably pushes the session into the page through evaluated JavaScript, since a token ends up in it. Nothing looks at the `url` argument. So the first page to finish loading gets the session, and a scanned link to an unrelated site is exactly such a page.

My fix is to check the URL in that same callback. The session is written only when `url` starts with `UrlConstant.OUT_SERVER_WEB` or `UrlConstant.OUT_SERVER`, which are the app's own web roots. I'm keeping the check at the point where the data is written rather than in the scan handler. Other callers probably open `WebActivity` as well, and every way a page can load passes through `onPageFinished`, including redirects and links followed inside the page. A host comparison would also work, but the constants are already used elsewhere as prefixes, so a prefix match is the least surprising choice. An important detail: `inWrited` is cleared only inside the guarded branch. An outside page therefore leaves the flag set, and a later navigation to one of the app's pages still gets the session once. That is the behaviour I want. I still need to confirm that the store and other in-app URLs really begin with one of those two prefixes, and whether `url` can ever be null here.

The test in `ContactsTest` scans a plain link and follows it to `WebActivity`. It fires `onPageFinished` for that outside URL and asserts that no JavaScript was evaluated. It then fires `onPageFinished` for `UrlConstant.Store` with a query string and asserts that the evaluated script contains "token". Together these pin down both the refusal and the carried-over flag.